The DAO and database code extends and calls base classes whose names are opaque: a class `q` with methods `d()`, `a()` and `g()`. That makes the shared-statement code hard to read and maintain. It should use the readable Room-style names that other code already expects.

Today DeleteStatement extends `H1.q` and supplies its SQL by overriding `d()`, which switches on `index`, for example returning "DELETE FROM Config WHERE url = ? AND type = ?" for 0. The base class and the method give no hint that this is the shared-statement query hook. Callers such as AppDatabase.run, DownloadDao and EntityWriteAdapter are being moved to acquire()/release() on `androidx.room.SharedSQLiteStatement`. EntityWriteAdapter also drops its bridging `d()` override, so this class has to follow the same scheme. Otherwise it stops compiling, or it overrides a method nothing calls.

I switch the superclass and rename `d()` to `createQuery()`. I leave the index switch and the SQL strings untouched, so each instance keeps returning exactly the statement it did before. I considered keeping `d()` as an alias, but that would hide the old name instead of removing it. The constructor still passes AppDatabase to super, which presumably matches the new base class; that needs a check. A test should check that every index returns the same SQL through createQuery(), and that a delete run through AppDatabase.run still reports the number of rows it changed.